The app's dependency graph cannot build the header interceptor or the user session that both HTTP clients are constructed with, so resolving the network stack fails instead of handing back working clients. The account market repository is also still wired with the old account-preferences type, while it now expects the app configuration object. I want the header interceptor and the user session (backed by the stored tokens) available as singletons, and the market repository built with the app configuration, so the network layer and the account market load start cleanly again.

ServiceDefinitions is one Lambda subclass that selects a definition body by index. Each public constant pins one index, and the constants currently run from 0 to 29. invoke switches on that index. The comment on invoke says 3, 8 and 18 go to provideBaseUrl, 10, 12 and 14 go to createRetrofit, 11 and 13 go to createOkHttpClient, and anything past the handled cases falls to a final default that builds a CacheHolder. Nothing in this switch builds a HeaderInterceptor or a UserSession. Because the HTTP clients are built with both, any lookup of them through Koin has nothing to resolve.

I'm adding two constants at the next free indices, 30 and 31, each with its own case in invoke. Case 30 returns a new HeaderInterceptor, which needs no dependencies. Case 31 fetches TokenStorage from the scope and passes it to a new UserSession. I could have reused an existing index or put these bodies into one of the index-switching helpers, but that would push them into the helpers' default branches, which the comment on invoke specifically warns about. Separate indices handled directly in invoke leave provideBaseUrl, createRetrofit and createOkHttpClient unchanged.

The comment on invoke has to be kept accurate. The old text says any index above 28 reaches the default. Once this is done, 29 and any index above 31 will reach it. The class header also needs to say thirty-two bodies and indices 0 to 31. In the module function, both new constants get registered as singletons next to the none-event definition and follow the same eager flag, which means they are only added to the eager list when eager is set. TokenStorage has to be registered somewhere in the graph for case 31 to resolve. It probably already is, since the app module definitions build SessionStore from TokenStorage in the same way, but I still need to confirm that.

Case 6 constructs app.account.MarketRepository, and its constructor now takes the app configuration in place of AccountPreferences. I'll change that lookup to AppConfig and drop the AccountPreferences import. I'm keeping the local variable name as it is so nothing else in the case changes. I'm also switching the Reflection import to yc.Reflection. I'm not entirely sure why both helpers exist, but the lookups should probably use the same class-key helper the module relies on. I'll check that every getOrCreateKotlinClass call in this file still compiles against it.

I need to be careful with the singleton scope. If both HTTP clients resolve the header interceptor and the session, they must get the same instances, or the headers and the token state will drift between the authenticated and unauthenticated clients. If UserSession reads from TokenStorage lazily, a token that is cleared later should still be visible through the session. That depends on UserSession and needs a look rather than an assumption.

A test should start the module and resolve HeaderInterceptor and UserSession. It should check that two resolutions return the same instance and that UserSession is built from the registered TokenStorage. It should also confirm that the market repository resolves against AppConfig without a missing-definition error. The new MarketRepositoryTest already exercises loadMarkets on the REST path: it should pin down that only markets of the requested statuses come back, with their tickers and asset icons attached, and that nothing is reported through logError.